The sign-in email screen is out of step with the rest of the membership module. It still uses the old extension-style helpers from the `com.sollatra.au.membership.helpers` package to set up its toolbar and build its confirm dialog. It also reaches its toolbar, button, header and title through implicit synthetic view properties. The other sign-in, sign-up and reset-password fragments go through the shared toolbar helper object instead. This screen should do the same and look up its views explicitly. The toolbar, the continue button, the header text and the failure dialog must behave exactly as they do today.

Right now `SignInEmailFragment` calls `it.initToolbar(...)` with named arguments (close-icon navigation on, an empty title, `signInToolbar`) and calls the top-level `buildConfirmDialog` for failures; both are imported from `com.sollatra.au.membership.helpers`. It also touches `signInToolbar`, `signInButton`, `signInHeader` and `signInTitle` as bare properties. The email container is already fetched with `requireView().findViewById`, so the file mixes two lookup styles. The sibling fragments call into `ToolbarHelper`, and their toolbar entry there is being renamed from `setupToolbar` to `initToolbar`. I want this fragment on that same helper rather than the extension versions.

I'll call `ToolbarHelper.initToolbar` positionally: the activity, `true`, the empty string, the toolbar, and `null` for the trailing argument. That null is probably what the siblings leave to the default, and I pass it explicitly because I'm calling from Kotlin directly. The failure dialog will go through `ToolbarHelper.buildDialog` with the same arguments, still inside `context?.let`. The tracking fields after it are still assigned when there is no context. For views, I'll use `requireView().findViewById` with `MaterialToolbar`, `MaterialButton` and `MaterialTextView`, matching how the email container is already fetched. I need to confirm those view IDs really are those widget types in the layout, or the casts will fail at runtime. `progressBar` stays a bare property in `updateHeader`, and I'm leaving it untouched here, though I'm not sure it should stay that way.

`requireView()` throws if the view isn't created yet. `setupToolbar`, `setupSignInClick` and `updateHeader` probably run only after the view is created, but I'll check the call sites, especially any observer that could call `updateHeader` late. A test should check four things: the close-icon toolbar with an empty title, the button hiding the keyboard and then saving credentials before navigating, the header, title, button and hint texts matching the view data, and the failure dialog showing title and text.